The domestic booking tests can only add passengers through a helper that always ticks the picker's first two rows. Tests that need other passengers, a different count, or a different tick order have to repeat the picker steps by hand. Removing a chosen passenger from a booking is also written out inline in the passenger test. I want both actions available as shared test steps, so new booking scenarios stay short and the existing test keeps working unchanged.

Today `addTwoPassengers` in InlandBookingTest clicks `tv_add_customer` and builds the InlandCustomerListActivity from the started intent. It waits for more than 20 rows, ticks rows 0 and 1, confirms with `tv_right`, feeds the result back to the booking as request 101, and returns the picker intent. The two hard-coded ticks are the only thing that fixes the helper to one scenario. Meanwhile InlandPassengerTest deletes a chosen row by fetching `lv_customer_list`, clicking `ll_delete` on row 0 and waiting for the count to reach 1.

I'll turn the helper into `addPassengers(booking, int... rows)` and have it tick the rows in the order given. The order is part of the contract, because other tests tick passengers out of list order on purpose. The only existing caller becomes `addPassengers(booking, 0, 1)`, so its assertions stay the same: 已添加2个乘客 and ￥2536.0. I'll also add `removeChosen(booking, i)`. It reads the current count first, clicks delete on row i, and waits for the count to drop by one. That works for any starting size, unlike the fixed `== 1` wait. InlandPassengerTest then calls it in place of its inline code.

The wait for more than 20 rows still guards the ticks. Rows past the loaded page would need load-more handling, so callers should stay within that range. The surrounding assertions cover the behaviour: the customer count and total after adding, and the IDList after removal still holding only P002.